The system prompt can reach the LLM clients two ways: as the `systemPrompt` argument, or as a system-role message in the history. The Claude client silently drops system turns from history. History should carry only conversation turns, leaving the system prompt one unambiguous route.

Right now `ClaudeLlmClient.chat` walks the history and skips any message whose role is `Message.Role.SYSTEM`. The reason is that Anthropic takes the system prompt as a request field, never as a message. So a system turn put in history just vanishes, while the separate `systemPrompt` argument is what is actually used. That filter only exists because `Message.system` lets callers build such turns. The cleaner fix is to stop producing them: I remove the `Message.system` factory, and the Claude loop then forwards every history message as-is, followed by the user prompt.

The risk is any remaining code that still builds a `Message` with `Role.SYSTEM` through the constructor. Without the filter, Claude would send a "system" role message, which the API rejects. So I still need to check the other clients and callers, and probably remove the enum constant as well. A test should pin down that user and assistant history turns come through in order, with the user prompt last.